When a member sees a video pop (the prompt offering a call with an anchor, including the one guided from a message), the server never learns that it appeared, how it was closed (call, swipe, timeout, anchor busy), or which pop a resulting call came from. So pops cannot be measured or tied to calls. Accepting an invite also means spelling out the raw action code at each call site, and nothing records which page of the match window the member is on. The call service should report pop lifecycle and origin, offer a plain accept, and remember the match page.

Today CallService offers operationInvite, which takes a raw action number plus a long list of optional fields. Callers that just want to accept an invite have to know that accepting is action 0, and the server tells an accept apart from an invite by who sends it. startVideoCall sends the timestamp, count, mode, target, comeFrom, gender, action, source, callId and lastTimestamp. There is no way to say that the call came from a particular pop, and no request reports a pop being shown or closed. That missing link is why the data can't be traced today.

For accepting, I want a thin wrapper, acceptInvite, that fixes action 0 and forwards to operationInvite rather than a second request path. That keeps logging and result handling in one place. An empty targetId should fail fast through the callback with (false, null, null), not throw on the `!!`. The wrapper passes traceId and liveId into the source and comeFromStr slots and an empty requestId. I still need to check that this positional mapping is what the server expects for an accept.

For pops, I add reportPopAction(targetId, status, action, popType, popId). The kdoc pins the meaning. Status 1 means shown and 3 means closed. The close action is 1 for call, 2 for swiped away, 3 for timed out and 4 for anchor busy. popType 1 is the message-guided pop. It is fire-and-forget with an empty async block, because a lost report should never block the UI. It returns early on a null or empty target. startVideoCall gains memberId and popId with null defaults, so existing callers compile unchanged. popId is kept as a String at the call site but sent as popId?.toLongOrNull(). A missing or non-numeric id therefore goes out as null instead of crashing, and reportPopAction converts it the same way. memberId is accepted but not yet used in the request; I should decide whether it belongs in the request or in the trace log.

LiveRoomApi has to change along with this. startVideoCall needs a popId parameter, and there needs to be a reportMatchPop endpoint taking target, status, action, popType, a nullable Long pop id and a trailing string. The screens that show pops have to call the report when the pop is shown and when it closes. The call started from a pop has to pass its popId.

I also add matchPage with a private setter and openPage(position), so other code can read which match page the member is on without writing to it. The kdoc says the match hosts set it back to 0 when they close, and I'll verify they actually do. Tests should check these cases:
- acceptInvite with an empty target calls back false without a request.
- acceptInvite otherwise forwards action 0.
- reportPopAction sends nothing for an empty target.
- popId "abc" goes out as null and "123" as 123.
- startVideoCall without popId behaves exactly as before.
- openPage updates matchPage.